The behaviour-reporting helper is used differently in every list screen. The video, news, hotspot and brand/remittance lists each use their own names for the same exposure action and item types, and their own builders for the same batch and click reports. Some pairs even look like different actions, such as "like" versus "support". This makes the reporting code hard to read and hard to compare between screens, and it invites mistakes when someone copies code from one screen to another. I want every screen to report exposures, clicks, support actions and item types with one shared, consistent vocabulary. What gets sent to the server must not change.

In the video list fragment, the scroll-idle exposure logic walks the visible items and skips item type 10. For each item that has a `MobileArticleResponse`, it fills a `BehaviorBean` with `ACTION_EXPOSE`, the article id, type and callback. It then uploads the map through `BehaviorUtil.buildBehaviors`. The first path uploads only when `scrollDown` is set and `behaviorCount > 0`. The second path uploads whenever `behaviorCount > 0`. In both paths the reported keys are then remembered. When an article is clicked, the fragment either puts `ITEM_TYPE_VIDEO` into the intent under "itemType" or records a click through the five-argument `buildBehavior`. `supportArticle` records `ACTION_LIKE` with `ITEM_TYPE_SUPPORT`.

The other list fragments say the same things with different words. The brand list uses `ACTION_SHOW`, `buildBehaviorRequest`, `buildClickRequest`, `buildDislikeRequest` and `ITEM_TYPE_AD`. The news list uses `AT_ARTICLE` for exposure. The hotspot list uses `buildBehaviors`, as video does. Each of these is the same concept under a different alias, so nobody can tell at a glance that the screens report the same way.

My plan is to settle on one vocabulary. `ACTION_EXPOSURE` covers every exposure. `buildBehavior` is the single builder name: one overload takes the map for batch exposure, and the other takes action, id, type and callback for a single event. `TYPE_VIDEO` and `TYPE_AD` name the item types, and `ACTION_SUPPORT` names the support action. The two builder overloads differ in arity, so call sites resolve without casts. I could keep the old aliases as deprecated forwarders, but that would keep the confusion alive, so I would rather change every call site in the same step. In this fragment the work is purely a rename. The exposure filtering, the scroll-direction condition and the `previousKeys` bookkeeping all stay as they are.

The risk is semantic, not syntactic. I still need to check that the values behind `ACTION_EXPOSURE`, `TYPE_VIDEO` and `ACTION_SUPPORT` match what `ACTION_EXPOSE`, `ITEM_TYPE_VIDEO` and `ACTION_LIKE` sent before. `ACTION_LIKE` to `ACTION_SUPPORT` is the one most likely to hide a real difference. News used `AT_ARTICLE` for exposure and brand used `ACTION_SHOW`. If those previously carried different values, unifying them changes what those screens report, and the server side probably needs to be consulted. The "itemType" intent extra is read by the detail activity, so that activity has to interpret the renamed constant the same way. `supportArticle` keeps `ITEM_TYPE_SUPPORT` for the item type, and I should check whether that name is meant to survive in the unified set.

Beyond this file, the brand, news and hotspot fragments need the same treatment, including the dislike builder in the brand list. `BehaviorUtil` itself has to expose the unified names. Any other callers of the old names will stop compiling until they are updated, which is actually useful as a checklist.

A test should pin the serialized request. For a given map of beans, the batch `buildBehavior` should produce the same payload the old batch builder produced. The single-event overload should match the old click path for video and ad items. The action and type values should equal the old ones, especially for support/like and the exposure aliases. A behaviour check on this fragment should confirm the first path still uploads only on downward scroll with a non-empty map, that item type 10 is still skipped, and that reported keys are still recorded.